In the contraption helpers (`assemble`, `rope`, `cloth`), the last integer argument is named `contact`. That name misleads callers. The value is really a bit set of options. It includes `LOOSE`, which decides whether ropes and cloth pin to world anchors. It is not only a contact setting. Anyone reading the signatures or the docs expects a contact mode and misses that `LOOSE` travels in the same argument. The parameter should be named for what it is, a set of flags, so the API reads correctly. Behaviour must stay exactly as it is today.

Right now `assemble`, `rope` and `cloth` each take a trailing `int contact`. All three use it the same way. They pass `contact & ~LOOSE` into `PhysicsBlockEntity.create`. In `rope` and `cloth` they also test `(contact & LOOSE) == 0` to decide whether to add the world-anchor ball joints. So the argument already mixes two things: bits meant for the spawned entity, and the `LOOSE` bit that only these helpers read and strip off before passing the rest on.

The problem is only one of naming. A parameter called `contact` implies a single contact mode. Yet the code uses it with bitwise operators, and the Javadoc speaks of "Unless `LOOSE` is set". Someone adding a new option, or calling these from a command, could easily think `LOOSE` belongs somewhere else, or that only contact values are valid here. Renaming the parameter to `flags` makes the signature match how the value is used.

I could split `LOOSE` out into its own boolean parameter. That would make the separation explicit. But it changes every call site and the public signatures, and the masking pattern shows the intent is for one packed int to carry all the options. A pure rename keeps the arity and types the same, so callers compile unchanged. It also keeps the bit layout callers already build.

Within each method I rename every use consistently. In `assemble` that covers the signature and the `create` call. In `rope` it covers the signature, the per-link `create`, and the anchor check. In `cloth` it covers the signature, the per-cell `create`, and the top-row pin check. The values passed on stay identical: `flags & ~LOOSE` to the entity, and the `LOOSE` test for anchoring. The Javadoc already names `LOOSE` rather than the parameter, so it still reads correctly. Callers don't need changes because Java doesn't bind by parameter name. Still, any docs or command help that call the argument "contact" probably need a look.

There are few edge cases, since the logic doesn't change. The one thing to keep is that `LOOSE` never reaches `PhysicsBlockEntity.create`. It must still be masked off in all three helpers, and I must not miss a spot where it could leak through.

A test should pin down that, with `LOOSE` clear, `rope` and `cloth` still create the world-anchor joints. With `LOOSE` set, they should create only the inter-link joints. In every helper, the flags given to spawned entities should never include `LOOSE`. `assemble` should still return the number of lifted blocks whatever the flags are.